The report detail fragment embeds a map view, but the map is never told about the fragment's resume, pause, destroy or low-memory events. The map should follow the fragment's lifecycle so it renders correctly, stops work when hidden and releases its resources when the view goes away.

The fragment `OnpMyReportDetail_Fr` holds a `mMapView` field. Its lifecycle methods never forward resume, pause, view destruction or low-memory events to the map. Map views of this kind usually expect the host to forward these callbacks. Without them the map probably keeps rendering and holding location or GL resources after the screen is left, or shows blank tiles on return. I still need to check where `mMapView.onCreate` is called, to confirm the create side is already in place.

I'll override `onResume`, `onPause`, `onDestroyView` and `onLowMemory` and forward each to the map. Each call sits behind a null check, because the view may not exist yet or may already be gone. On teardown I call the map first and then super, and on startup super first, which mirrors normal ordering. I destroy the map in `onDestroyView` rather than `onDestroy`, because the map belongs to the view hierarchy and a back-stacked fragment outlives its view. Nulling the field there avoids a second destroy and a stale reference. A test should check that pausing and resuming forward correctly, and that destroying the view and then recreating it does not call into a dead map.